View lookups in DemoActivity, and in several other screens and adapters such as AudioListAdapter, AudioFileAdapter and GalleryActivity, go through an import alias that renames the app's view ids to ViewIds. Meanwhile the same files already use R directly for drawables, and for ids in places such as the GalleryActivity click handler. Ids are therefore written two ways, sometimes side by side in one file, which makes the code harder to read and search. The wanted outcome is one consistent style, with every view id written as R.id.name across these files, and no change in behaviour.

DemoActivity imports com.sm.noisereducer.R and also aliases com.sm.noisereducer.R.id as ViewIds. It then uses the alias in every findViewById call: setClickListeners for tvNavigate and tvSkip, the Glide load into ivLogo, and the description, name and button-text assignments. The alias points at the same generated class as R.id, so nothing is wrong at runtime. The cost is readability. A reader meets two names for one thing, and searching for R.id.tvNavigate misses half the uses. The other files show the same split: GalleryActivity matches clicks on R.id.tvAll and R.id.ivArrow but looks the views up through ViewIds.

The simplest fix is to drop the alias import and write R.id everywhere, since R is already imported in each of these files. I considered the reverse, putting ViewIds everywhere, but that would spread an unusual alias, and R.drawable uses would still need R. R.id is the conventional form and the one already in use elsewhere in these files.

This is purely mechanical, so the existing logic stays the same. The "##" split of buttonText still puts the first part in tvName and the second in tvNavigate only when there are exactly two parts, and the whole text goes to tvNavigate otherwise. The non-null assertions in setClickListeners and on ivLogo, and the safe calls elsewhere, also stay as they are. The alias has to be removed in every file that declares it, including the adapters and GalleryActivity; a leftover use would fail to compile once its import is gone, so a successful build is the main check. It is also worth searching the project for any remaining ViewIds references. No new test is needed, though a quick run through the demo screen, the gallery popup and the audio lists would confirm that the views still resolve.